Saving a configuration that includes LIGHT_POWER but has no LIGHT_SWITCH_FUNCTION_VALUE entry crashes with a NullPointerException. The save should go on in that case. A missing switch function should be handled the same way as one that does not start with the two "Bike light" phrases.

When it writes parameters, ConfigurationXMLUtil checks whether the key is LIGHT_POWER. If so, it looks up LIGHT_SWITCH_FUNCTION_VALUE in the parameters map and calls getValue() on the result straight away. When that entry is absent, the lookup returns null and the call throws. The whole write fails, just because one related parameter is missing. StringUtils.startsWithAny already returns false for a null input. So the simplest fix is to pull the lookup into a local variable and pass null to startsWithAny when the parameter is missing. The negated check then sets LIGHT_POWER to "0.0", exactly as it does for a switch function that doesn't match. I don't want to skip the LIGHT_POWER handling when the entry is missing, because that would keep a possibly non-zero power value when no light function has been set.

It matters that the same caller's parameter object gets mutated in this case too, since the comment says it does. A test should write a parameter set that holds LIGHT_POWER but no LIGHT_SWITCH_FUNCTION_VALUE. It should assert that no exception is thrown and that the LIGHT_POWER value becomes "0.0". The existing cases should also be checked: "Bike light permanently on" or "Bike light switchable" keeps the power value, and any other text still zeroes it.